ShareImgActivity's setup is hard to follow. The status bar is configured through a chain of single-letter calls on `f_2`, and the share image is loaded through a helper and URL builder that the other screens no longer use. It should read like those screens while keeping the same behaviour: a transparent status bar, keyboard adjustment off, and the image loaded with the default placeholder and saved for sharing.

In `initView` the status bar is set up through `f_2.k0(this).h0().i(false).C()`. What each step does is unclear from the names. Then `loadCornersBitmap` fetches `BaseUrls.getFullUrl(imgUrl)` with the default image. Its callback sets the bitmap on `ivImg`, keeps it in `shareBitmap`, and writes it to `fileName`. The share buttons depend on that file existing, so until this callback runs, a tap finds no file or the previous image. That ordering has to survive.

I am moving to the same named calls the other screens use. For the status bar that is `ImmersionBar.with(this)`, then `transparentStatusBar()`, `keyboardEnable(false)` and `init()`, and it also needs the import. For the image it is the `loadBitmap` extension from `app.common2` on `binding.ivImg`, with `BaseUrls.resolveImageUrl`. I am not keeping local wrappers around the old names, because that would keep this screen out of step with the rest.

Two things still need a look. First, whether `loadBitmap` applies rounded corners the way the old helper probably did. Second, whether its callback still hands back `(bitmap, _)` on the main thread. A check should confirm that the saved file appears only after the image loads, and that the placeholder shows if the load fails.